The main activity and several neighbouring screens are hard to read because many names say the wrong thing. In the main activity, the station callback calls the logo URL a "stream" URL. A player state is called a "playCount", and a list position is called the same. The first-run flag reads backwards. The stop handler and one local variable are oddly capitalised. Elsewhere there are a misspelled thumbnail field, a bare numeric intent flag and one-letter parameters. I want these names and literals to match what the values really are, with behaviour left exactly as it is.

The activity works, but its names mislead. The clearest case is `onStationChanged` and `showStation`. Their third parameter is called `streamUrl`, yet the only thing done with it is to pass it to Glide as the logo source. The comment in `playerBarClick` repeats the mistake: it says the "thumb" extra carries the stream URL while putting `RadioState.getInstance().logoUrl` into it. Anyone reading either spot would think the stream address gets drawn as an image. I rename the parameter to `logoUrl` and fix the comment. A few other names describe the wrong thing. `onPlayerStateChanged(int playCount)` receives a state that `applyPlayerState` handles, and `onRadioChanged(Radio, int playCount)` receives what is really a position, so those become `state` and `position`. The local `isFirstRun` holds the value of the "hasRun" key, so `!isFirstRun` reads backwards, and `hasRunBefore` reads correctly.

The rest is consistency. `appSession` is a `PreferencesManager` and becomes `prefs` in every use: the launch count, `isRated`, `markRated` and `incrementRadioPlayCount`. `bluRview` becomes `blurView`. `switchFragment`'s parameter `f` becomes `fragment`. `onAdFailedToLoad(int i)` gets `errorCode`. The Handler that is stored in a local only to call `postDelayed` once is now created inline. The fully qualified `com.google.android.gms.ads.AdListener` and `android.os.Handler` become short names. For that I need to check the imports so the short names resolve to those exact classes and not to another `Handler` or `AdListener`. The literal 9 in the StrictMode check becomes `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the `>` comparison stays the same. The `(CharSequence)` cast on `builder.setTitle(null)` can go because null cannot match the `int` overload, so the call still resolves to the CharSequence version.

One rename reaches past this file. `StopPlayingClick` becomes `stopPlayingClick` to follow Java method naming, and `MainActivity_ViewBinding` calls it by name in its click listener and its error description. Both places must change, or the stop button stops compiling or binding. The other renames are parameters and locals, or the package-private field `prefs`. Renaming parameters does not affect overriding, so the interface callbacks still match. I still need to search the project for any outside reference to `appSession` before I rename it.

I'm applying the same cleanup to nearby screens while I'm in this area. In `ScouterHistoryActivity`, `mSoutThumb` is a typo for `mScoutThumb`. The raw `268435456` passed to `setFlags` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value. With a named flag constant, the `@SuppressLint("WrongConstant")` and its import should no longer be needed. Single-use `AdRequest` and `Uri` locals get inlined. In the style, country and language activities, the `s` parameter of the query listeners becomes `query` and `newText`, the names `SearchView.OnQueryTextListener` uses.

I considered going further. `RadioState.logoUrl` is already named correctly, and the `playerState == 1` magic number could become a constant. I'm holding back because those touch shared state and other callers. A pure rename pass should stay easy to review and carry no behaviour change. Fixing whatever the rating-dialog handlers do is out of scope for the same reason.

There is little runtime logic to test, since behaviour should be identical. The build compiling with the updated binding class is the main check. Beyond that, a test should confirm three things. Tapping the stop view still calls `stopPlayingClick` and toggles between requesting state 0 and state 1. `showStation` still hands its third argument to Glide and sets the name and program text. The first-run preference is written as true only when "hasRun" is missing or false. A quick manual run should cover the YouTube search intent, which still starts with the new-task flag.